The getters in the governor classes (GovernorInteractive, GovernorCommonBase, GovernorConservative) and a couple of spots in CPUManager all share the same bulky pattern. Each declares a local, assigns it inside a try, returns -1 from the catch, and then returns the local after the block. The pattern is repeated a dozen times, and it hides the one thing each getter actually does: parse the file and return -1 if the text does not parse. I want these methods tidied into the most direct form so they are easier to read and review. Behaviour must stay exactly the same: same types, same -1 sentinel, same exceptions.

Right now each of these getters, such as getAboveHiSpeedDelay, getBoostPulseDuration, getGoHiSpeedLoad, getHiSpeedFreq, getMinSampleTime, getTimerRate and getTimerSlack in GovernorInteractive, works the same way. It calls readFile on the setting path and declares an uninitialised local of the return type. It assigns the parsed value to that local inside a try. The catch for NumberFormatException returns -1, and the local is returned after the try. The local only exists so the compiler sees it as definitely assigned at the final return. Returning straight out of the try makes it pointless.

Nothing here is broken. The problem is noise: two extra lines per method, repeated across GovernorInteractive, GovernorCommonBase and GovernorConservative. The fix I'm choosing is to return Long.parseLong or Integer.parseInt directly inside the try and drop the local and the trailing return. I considered pulling the whole thing into a shared helper on Governor, something like "parse or -1". But the methods split between int and long, so I would need two helpers or some boxing. That is a bigger step than this cleanup is after, and it would blur the per-method comments explaining each value's range. Keeping the try/catch inline keeps those comments where they are.

The edge cases all have to come out identical, and they do, because the parse calls and catch clauses stay as they are. getHiSpeedFreq still parses as int, so a value above 2147483647 still lands in the catch and yields -1. The long getters still accept values up to 4294967295. getTimerSlack still cannot tell a stored -1 from a parse failure. I'm not changing that here, and the existing comment already documents it. Integer.parseInt still rejects a trailing newline, as the comment in getUpThreshold notes. readFile sits outside the try in every method, so CPUException still propagates before any parsing. Only NumberFormatException is caught, and nothing wider is added.

The same mechanical edit applies to getMinSamplingRate-style code, getSamplingDownFactor, getSamplingRate and getUpThreshold in GovernorCommonBase, and to getDownThreshold and getFreqStep in GovernorConservative. In CPUManager, the frequency-list loop has the same needless local, so it can add Integer.parseInt(freqStr) straight to the list. Unparsable tokens are still skipped by the empty catch. The idle-core usage entry can use the literal 0f instead of the (float)0 cast, which gives the same float value. Other governor classes probably follow the same pattern and still need a look so the style ends up consistent.

I also need to check that no comment inside a try referred to the removed local by name. The comments I'm keeping talk about types and ranges rather than the variable, so they stay valid unchanged.

Tests should pin down that behaviour is preserved: a numeric file gives that number, non-numeric text gives -1, and text with a trailing newline gives -1 for the int getters. getHiSpeedFreq should give -1 for a value just past the int maximum. A long getter should return 4294967295 intact. For CPUManager, a frequency string with doubled spaces should still drop the empty tokens and keep the valid ones in order.